Each test class keeps its own copy of the helper that finds a view by its text, and the copies behave slightly differently. Tests should all find views the same way, matching only visible views and ignoring surrounding whitespace, so a hidden view or padded text doesn't cause false results.

This class has its own static withText. It walks the view tree and returns the first TextView whose text equals the target exactly. It ignores visibility, so a hidden view with the same text can win, and it fails on text with leading or trailing spaces. AppTestSupport, which this class extends, is getting a public withText that skips views not VISIBLE and compares trimmed text. The other test classes are moving to it. The local static method, being less accessible than the inherited public one, could not hide it and would not compile, so I drop it here and let existing calls resolve to the shared version, with no call sites to touch.

The behaviour shift needs care. The shared helper stops at any non-visible node, so a whole subtree under a GONE parent is skipped. The old NeedsAndEnterprise find only checked the matched view's own visibility. A test here that currently relies on finding invisible text would break. The profile and security tests should be run again to confirm each lookup still finds the intended visible view.